In the un-audit operation for restricted funds management, the local variable holding the loaded source restricted-funds record is named `resultDt`, which reads like a generic query result or data table. It hides the fact that this object is the source bill whose released amount is being restored. Rename it so the code says what it handles, to make the restore logic easier to follow and review. Behaviour must not change.

Right now the operation loads a single `am_restrictedfundsmanager` record with the fields id, isallrestricted, unrestrictedamt and actualliftdate, and keeps it in `resultDt`. It then adds this bill's `thistimeunblockamt` back onto `unrestrictedamt`. If `isallrestricted` is set it clears `actualliftdate`; otherwise it clears that date only when the new amount is greater than zero. Last, it saves the record through `SaveServiceHelper.save`. The logic is fine. The trouble is the name: `resultDt` sounds like a query result set, but the object is the source bill being restored. That makes the surrounding comments, which talk about "the source", harder to match up with the code.

I am renaming it to `srcBill`, in keeping with the comments' wording. I am not extracting a helper method or changing the filter or field list. This is a readability change only, and widening its scope would put behaviour at risk. Every use is inside this one block: the null check, the getters, the three `set` calls and the save array. So the rename is local, and nothing outside the method refers to the variable.

There are no edge cases to rethink. The null guard, the strict `> 0` comparison and the non-null requirement on both amounts stay exactly as they are. No test should need to change, but any existing test of un-audit should still pass. It should confirm that the amount is added back, that the lift date is cleared for fully restricted sources, and that for partial sources it is cleared only when the new amount is positive.